When a shopper who is not logged in taps "Place order" in the cart, they get a small alert that offers only "Log in" and, when the store allows it, "Checkout as guest". There is no way to create an account from there, and it does not look like the app's other checkout sheets. The checkout prompt should be the proceed-to-checkout bottom sheet instead, offering Log in, Checkout as guest and Sign up. Guest checkout should still follow the store's rules for this cart. The sheet should close once any of its actions starts, so the shopper can place the order again later.

Today GuestCheckoutDialog is a DialogFragment that builds an AlertDialog. Its positive button starts the login intent from MobikulApplication. Its negative button, "checkout as guest", starts CheckoutActivity with isVirtualCart taken from the "isVirtual" argument. That button is added only when isAllowedGuestCheckout holds and the cart either has no downloadable products or canGuestCheckoutDownloadable is set. Sign-up is never offered. The data-binding class for the bottom sheet layout, AccountButtonsBinding, already wires buttons that open login with loginOrRegisterPage 1 or 2 and then call handler.fragment.onActionStarted(). Nothing uses it yet, and it calls loginOrRegisterIntent where the dialog used createLoginIntent.

I'm turning the dialog into a BaseBottomSheetFragment that inflates fragment_proceed_checkout_bottom_sheet. I considered adding a third button to the AlertDialog, but the existing binding already carries the three buttons and their intents, so reusing it gives the requested sheet without duplicating intent code. The guest-checkout condition moves unchanged into setEnabled. An isVirtualCart getter exposes the argument so the guest path still passes it through. The binding needs a handler with a fragment field. A small AccountViewModel holding the GuestCheckoutDialog is enough, and onActionStarted simply dismisses the sheet.

Other pieces need to change too. AccountButtonsBinding should call createLoginIntent like the old dialog did. It needs a setVariable override mapping variable ids 36 and 90 to setHandler and setEnabled. CartQuantityBinding probably needs a trivial setVariable returning false as well, and CartPopupBinding's constructor becomes public. I still need to check that newInstance and the cart's call site hand over the same arguments as before.

The test should use a guest cart: a quote id in the preferences, one item, and product 104. Tapping place order should put exactly one child fragment on the cart. Its texts should read "Log in", "Checkout as guest", "Sign up" in that order. The binding's field names don't obviously match what each button opens, so the test should assert by result. One button opens CheckoutActivity with isVirtualCart false, and the sheet is then gone. After reopening, the other button opens LoginAndSignUpActivity with loginOrRegisterPage 2. Reopening also shows that dismissal leaves the cart usable.